The resource category cards show nothing where the icon tile and the title should be. TitleComposable's two constructor-built variants, the icon tile and the title text, currently compose nothing at all, so every category appears without its icon or its name. I want the tile to show a rounded square in the theme's surface colours with the category's icon centred in the accent colour. I want the title to show the category's name in the title style, capped at two lines. The class should also take the resource category it is drawing instead of a list state.

Right now TitleComposable.invoke returns Unit.INSTANCE for every call without emitting anything. A comment explains that variants 0 and 1 are waiting on bodies kept elsewhere, in TitleComposableVariants. The class holds a ListState field as its state, and both constructors take a ListState. So the icon tile and the title are blank, and the type of data they receive does not match what they need to draw.

Both variants draw from the state's name. The tile needs an icon for that name, and the category screen already gets a category's icon through CategoryIcons.forName(category.getName()). That makes the state a resource category, not a list state, so I am retyping the field and both constructors to FCResourceCategory. I could keep ListState and pull a name from it, but the icon lookup is keyed by category name, so the category is the honest type. Every caller of the two constructors has to pass a category now, and those call sites still need a look.

Variant 0 is a Box written out inline. It is a 56 dp square clipped to Dimens.cornerRadius before the background is painted, so the fill follows the rounded corners. The background colour comes from ComposableLambdas.resolveColors on colors.surface and colors.surfaceVariant. The box uses a centre-aligned measure policy. The node goes through startReusableNode, then createNode or useNode depending on getInserting, and endNode must close it; those two calls have to stay paired. The composite key hash is written only when inserting or when it differs from the remembered value. Inside the box, the icon comes from AppIcons.forName on the category name and is drawn at 28 dp in colors.accent.

AppIcons.forName doesn't exist yet, so I will add it. It wraps CategoryIcons.forName(name).imageVector in an IconImage and takes a nullable name, so a category without a name still goes to CategoryIcons rather than failing in AppIcons. I will also add a render entry point on IconImage that forwards to the existing Icon.drawIcon. Calling material3's Icon directly from here would be the other route, but going through drawIcon keeps one drawing path for IconImage.

Variant 1, the default case, draws the category name with TextComposable.text. It uses Dimens.titleFontSize, FontWeights.Weight600, colors.onSurface and TextAlignment.of(3), with at most two lines and an overflow value of 2 for longer names. Both variants first do the usual skip check: if the low two bits of the changed flags equal 2 and the composer is skipping, they call skipToGroupEnd. Because any variant other than 0 falls through to the title, I need to confirm that the label variants never reach this Function2 invoke. The existing comment says they are Function3 bodies, which suggests they don't.

A test should pin down three things. The tile should measure 56 dp with a 28 dp icon centred in it, tinted in the accent colour, and its background should be clipped to the corner radius. The title should show the category's name and stop at two lines. A recomposition with unchanged inputs should skip. A category whose name has no icon mapping is also worth a case, to see what CategoryIcons falls back to.